In the question list items, the remember blocks for the long-click, lawyer-ID click and lawyer-ID select callbacks compare the remembered value against Composer.Companion.Empty as a field. That form does not match how the rest of the code now reaches Compose companion members. The sentinel check should use the same access style as the other composables, so the module builds against the current Compose API and caching behaves as before.

Each of the three callback slots in QuestionListItems follows the usual remember pattern. It starts a replaceable group, asks composer.changed about the lambda it captures, reads rememberedValue, and rebuilds the wrapper (QuestionSelectAction, LawyerIdCallback, LawyerIdSelectCallback) when the key changed or the slot still holds the empty sentinel. The sentinel is currently read as the field Composer.Companion.Empty. The other composables touched alongside this one, such as dialog, picker, language and home screen, are all switching to the getter form getEmpty(). PickerContentLambda does the same for the composition locals (getLocalDensity() and the others). So the problem is probably that the Compose API now exposes these companion members only through accessors, and field access would no longer resolve.

I only swap the sentinel read for Composer.Companion.getEmpty(). The changed() keys, the group id 1157296644, the construction of the wrappers and the updateRememberedValue calls stay exactly as they are. Identity comparison (==) is still correct, because the getter returns the single shared sentinel object. The edge case that matters is the first composition. An empty slot must still produce a freshly built callback. A later recomposition with an unchanged lambda must reuse the cached instance. A test should pin down both cases for each of the three callbacks. Any remaining uses of the field form elsewhere in the project still need a look.